When the server list fails to load, for example with the device offline, the app refetches it immediately and keeps doing so without pause, hammering the network and the backend. A failed fetch should wait a few seconds before it tries again.

Right now ServersRepository's URLRequestFailForUrlwithError calls getServers() directly. With no network, each failure starts the whole fetch again at once, so it loops as fast as the requests can fail. I want to keep the retry, since the server list matters for the app, but space it out. The simplest fix is to post getServers() on a Handler bound to the main looper with a 5 s delay. That also puts the retry on the main thread, where the rest of the start-up work probably runs. I'd rather not add a backoff schedule or a retry limit; that can come later.

In the native start test, I wait for the splash fetch to finish and then go offline on "/servers/list". I call getServers() and run the loop for one second, and the test should count exactly one try. With the old code, that second would show many tries.